In the class detail video screen, the field that holds the comment entry in the audio (mp3) bottom bar is named as though it were a chapter layout, even though it is bound to the mp3 comment view and its click handler opens commenting. The misleading name makes the screen hard to follow and invites mistakes. The field should be named for what it is, with no change in behaviour.

Right now the activity declares a LinearLayout called chapterLayout2. It is bound to R.id.ll_mp3_comment and gets an OnClickListener that first checks NetworkUtils2.isNetworkConnected(). Nothing about it is chapter-related. The neighbouring mp3 fields, such as layoutNoteSection on ll_mp3_think and bottomBarLayout2 on ll_mp3_invite, also have names that do not match their ids. This one is the one I'm fixing now. I'm renaming it to mp3CommentLayout so it matches the view id and the mp3 naming already used by mp3SpeedLayout.

This is a pure rename, so three places change: the field declaration, the findViewById assignment, and the setOnClickListener call. The view id, the listener body and the binding order all stay as they are. Before finishing I still need to search the file for any other use of chapterLayout2, such as visibility toggles or enabling it elsewhere, so nothing still refers to the old name. If the project compiles, that confirms it. A test only needs to show that tapping the mp3 comment entry still behaves as before, both with and without a network connection.